The ledger screen's action classes in app.inventory2 hold their Compose state through an unclear type, J.b0_2. That hides what the fields actually are and makes the code hard to read and maintain. Each state field and constructor parameter should use the proper Compose runtime state type, so the intent is obvious.

DismissAction keeps a `loading` field and takes a matching constructor parameter typed as J.b0_2. Judging from parameter names elsewhere, such as `mutableState` in OrderSubmitHandler and WarehouseSubmitHandler, this is probably Compose's MutableState under an opaque name. The same holds for J.f0_2 alongside MutableIntState for list state. I'll retype `loading` and the constructor parameter as androidx.compose.runtime.MutableState and add the import. The invoke logic stays as it is.

A cast or wrapper is the wrong fix, because the constructor signature must match what callers pass. That means every holder in the package has to change together: DecisionHandler, PhotoUploadHandler, SaveEntryAction, OrderSubmitHandler, WarehouseSubmitHandler, LedgerActions, StockCorrectionSheet and the rest. Any call sites that build DismissAction also need checking, and any remaining J.b0_2 references must go. The check that matters is compilation, plus confirming that dismissing still sets and reads `loading` the same way for each `kind`.